When a user picks an existing image from the gallery and then crops it, the crop result is written back over the user's original picture instead of going to a separate location. Cropping should leave the chosen gallery image untouched and save the cropped output to a fresh image entry.

In the REQ_ZOOM_IMG branch, when data.getData() is present, the code assigns the picked gallery Uri to imageUri and passes it to cropImageUri. That method sets the same uri as the crop intent's "output" extra, so the cropper reads from and writes to one content Uri and overwrites the source photo. In the camera path, where imageUri already points at our own capture target, reusing it as output is fine, which probably explains why this went unnoticed.

I'll keep the picked Uri in a local variable as the crop input. I'll give imageUri a new MediaStore entry, created through the content resolver with EXTERNAL_CONTENT_URI and a TITLE of IMAGE_FILE_LOCATION. cropImageUri then sets "output" from imageUri instead of its argument. Any later code that reads imageUri after cropping then picks up the cropped file. One edge case: insert can return null, and that case still needs handling. A test should check that the original gallery image is unchanged after cropping, and that the camera path still crops into its existing imageUri.